The device helper class sits in the `common` package even though it is a general utility. Several of its method names are vague: a lookup handed an IP address reads the same as one handed a UUID. It should live with the other utilities and have names that make each call's meaning clear, without changing behaviour.

In the UDP transport factory, the code imports `DeviceUtil` from `common` and calls `DeviceUtil.findDevice(remoteHostDeviceIp)`. If a device comes back with an `inet` entry in `routes`, it uses that route. Elsewhere, `findDevice` is called with `another.device.uuid`, so the same name reads as both an address lookup and a UUID lookup. That makes call sites easy to misread and is probably the real cause of confusion.

I am moving the class to `util` and giving the address lookup an explicit name, rather than leaving the meaning to the parameter type. I am not keeping a forwarding copy in `common`, because that would leave two homes for one helper. Every caller therefore needs its import updated, along with the other renames such as `describe`, `getLocalUuid` and `callbackToString`.

The surrounding logic must stay exactly as it is, including the null check on the returned device and on its `routes`. A test should pin three things:
- an address lookup returns the device whose `inet` route the factory then uses;
- an unknown address yields null and no route;
- lookups by UUID still resolve as before.